The outgoing video call screen misbehaves around the end of a call. If connecting to the room fails, the user stays stuck on the call screen and the audio mode is never restored. After a call ends, other apps' audio may not resume because our audio focus is never really given up on newer Android versions. Timers keep running after the screen is gone. When the other side hangs up, the screen briefly resets its views as it closes. The local preview is mirrored the wrong way after switching cameras. Calls should start and end cleanly.

Right now the `onConnectFailure` callback in the room listener is empty. A failed connect leaves `room` set, keeps `MODE_IN_COMMUNICATION` and volume control as they are, and never calls `finishActivity()`, so the user sits on a dead call screen. I want that callback to do what a normal end does: clear `room`, call `enableAudioFocus(false)` and `enableVolumeControl(false)`, and, unless `disconnectedFromOnDestroy` is set, set `hangupStatus` to `AppConstants.HangUpStatus.UNKNOWN` and finish.

Audio focus is a quiet bug. On O and above, the request path builds an `AudioFocusRequest` and passes it to `requestAudioFocus`, but the release path calls the deprecated `abandonAudioFocus(null)`. A null listener does not match the request, so the focus is probably never released and other apps stay ducked or paused. I will keep the built request in a new `focusRequest` field and release it with `abandonAudioFocusRequest` when the API level allows. I will only fall back to the old call when there is no stored request, which covers older devices and the case where focus was never asked for.

The `onDisconnected` handler reinitialises the UI (`moveLocalVideoToPrimaryView()` and the rest) whenever `disconnectedFromOnDestroy` is false. That is right for an unexpected drop. It is wrong when we ended the call ourselves, because we then call `finishActivity()` and the views flash back to their idle layout as the screen goes away. In the participant-disconnected path, the fragment calls `room.disconnect()` and `finishActivity()` but leaves `room` set. I plan to null `room` right after `disconnect()` there, and then in `onDisconnected` read "room already null" as "ended locally" before clearing it. This is lighter than adding one more boolean next to `disconnectedFromOnDestroy`, and it builds on something that path will then always do. I still need to check that the hang-up button path also clears `room` before calling disconnect. If it does not, the new check will not cover it.

Lifecycle clean-up: `mTimerHandler` and `mVideoCallStatusTimerHandler` keep their runnables posted past `onDestroy`. Those runnables probably touch views or the call status after the fragment is gone. I will remove the callbacks and null both handlers at the top of `onDestroy`, before the room disconnect. In `createAudioAndVideoTracks`, the guard only checks `localVideoTrack == null`. If the video track was released but the audio track was not, a second `LocalAudioTrack` gets created and the first one leaks while still holding the microphone. Reusing the existing audio track when there is one fixes this without changing the guard.

The mirror flag is set to `!isBackCamEnable` on whichever view shows the local feed, and it ends up inverted after a camera switch. Most likely `isBackCamEnable` at that point already holds the state the mirror should follow, so the negation double-flips it. I will drop the negation for both the thumbnail and the primary branch. I should check where the flag is toggled compared to this call to confirm that reading.

Tests should check these cases. A simulated connect failure finishes the screen with `UNKNOWN` status and releases focus. After a normal end on API 26 and above, `abandonAudioFocusRequest` gets the same request object that was requested. A remote participant leaving does not run the UI reinitialisation. No timer runnable fires after `onDestroy`. Calling track creation twice leaves one audio track. The mirror value is correct for each camera and each view placement.